The feedback screen's presenter and the related setting screens refer to their view contracts through flat names containing a dollar sign, such as SettingReturnFrgContract$View. The contracts should be ordinary, readable nested types so the module builds cleanly, dependency injection resolves them, and the screens work as before.

Today ReturnPresenterImpl stores its view, takes it in its @Inject constructor, and hands it to SettingReturnPresenter, all as SettingReturnFrgContract$View. That dollar-sign name is an unclear form to write by hand. I will declare SettingReturnFrgContract as an interface with a nested abstract class View that extends BaseSettingFrgContract.View. It is a class rather than an interface because SettingReturnFragment extends it. It carries the feedback methods: updateContentCount, getContent, getSelectedType (which returns "" when nothing is selected), and the three select methods. A type nested in an interface is implicitly public and static, so other packages can reach it without extra modifiers. Every reference then imports the outer type and writes SettingReturnFrgContract.View.

The same rename has to reach FeedbackContract's generic argument, SettingReturnPresenter, the fragment, and ReturnPresenterImpl_Factory. The config, verify-phone and verify-password contracts and their presenters and factories follow the same pattern. The Dagger module that binds the fragment as the view probably needs a look too. Behaviour should not change. The main check is that the setting component still compiles and injects ReturnPresenterImpl with the fragment as its view.